The LiveView and LivePresenter callbacks have misleading names. setRefreshing really reports whether the enrollment form is filled, showStatus delivers the share poster, showTitle opens the live room, hideLoading fires after joining, and sendPageData and sendSharePoster actually query data. Rename them so each name describes what it does.

Today LiveView exposes setRefreshing(boolean), showStatus(message, showRetry), showTitle(title) and hideLoading(). The interface Javadoc describes them as generic refresh and status hooks. In LivePageActivity they do other things. setRefreshing gets the Boolean result of checkForm and either shows enrollDialog or goes into the room. showStatus gets the poster templateUrl and a success flag and reveals btn_share. showTitle gets the URL from intoLiveRoom and starts WebActivity. hideLoading runs after a successful join: it dismisses the dialog and calls intoLiveRoom. A reader who trusts the names gets misled, and the comment next to the share click already leans on this confusing showStatus contract.

I am renaming rather than adding new methods beside the old ones. That keeps one implementation for each callback and leaves no dead interface members. I will drop the misleading Javadoc, including the showRetry note. I am keeping the signatures as they are, so only names change and behaviour stays identical. Every implementer and caller has to change together: the activity overrides, the face:: method references and direct calls in LiveDetailPrecent, the comments that mention the old names, and the LivePresenter methods sendPageData and sendSharePoster, which become queryLiveDetail and querySharePoster. Other LiveView implementers probably need a look too. A compile check is the main test.